On the app detail screen, tapping "运行" for an installed app that has no launchable screen currently fails instead of doing anything sensible. The tap should show a short message saying the app cannot be run (该应用无法运行), so the detail screen does not break.

Today LaunchAppClickListener asks the package manager for getLaunchIntentForPackage on the app's package name and passes the result straight to activity.startActivity. For a package with no launch activity the package manager returns null. Handing null to startActivity probably throws, so the tap on the progress control fails instead of giving feedback. The fix belongs right there: check the intent for null and, if it is null, show a short toast with ToastUtils.showShortToast reading "该应用无法运行". Otherwise start the activity as before. I could hide the run option for such apps, but the detail screen has already decided the app is installed and shows "运行", so feedback at tap time is the simpler and more honest behaviour.

The test should cover this exact case. It serves AppDetail data with status 7 in place of 1. It installs com.vobao.demo.notes through the shadow package manager without registering any launcher activity, then opens app 901. It asserts that the label reads "运行". It then clicks app_progress and asserts that the next toast is the "无法运行" message.